On the Jira workflow dispatcher screen, picking a user from the assignee suggestion popup fills the field and then fires another search for that same name. Also, if the user edits the field after picking someone, the form still submits with the earlier picked assignee even though the text no longer matches. Selecting a user should not trigger a fresh search, and submission should require the field to show the chosen assignee's name.

Right now afterTextChanged calls getAssignee on every edit, including the setText that happens when a user is picked from the popup. The old comment accepts this because the picked name is usually served from searchCache. Even so, it is a wasted lookup, and it can reopen suggestions right after a choice. I will skip getAssignee when currentAssignee is non-null and keyWord equals its display name. I keep the setSelection call and the tvSelector visibility toggle as they are, so the cursor and the clear button behave the same. Comparing against the display name is simpler than a one-shot "programmatic edit" flag. A flag would have to be reset reliably, while the text check also covers preset assignees. One edge case: if the user retypes the exact display name by hand, no search runs. That is acceptable because the assignee is already known.

The submit check has a related gap. Typing does not clear currentAssignee; only an empty search result sets it to null. So a user can pick "A", edit the text to something else, and still submit as A. I will add a condition that the field text must equal currentAssignee.getDisplayName(), otherwise the "请选择经办人！" toast is shown. A test should cover three cases: picking a user triggers no second getAssignee call; after picking, editing the text and then submitting shows the toast; and an unmodified pick submits normally.